The parameter names in the WXinSDK wrapper don't say what the values are, and some of them say the wrong thing. The boolean passed to init and startSplashFragment is called isFullScreen or b, an Orientation is called gravity, and the extendFunction code is a bare i. The anti-indulgence argument is called isDebugModel. The three initUserInfo strings are labelled userID, account and token, which doesn't match what the base SDK expects. Integrators read these signatures to decide what to pass, so the names and comments should describe the real meaning. Behaviour must stay exactly the same.

WXinSDK is a thin adapter over FXSDKCore. Each public method that takes a CallBackListener wraps it in an LWCallBackListener and forwards its arguments to super, in order and unchanged. Because the arguments only pass through, their names carry all of the meaning for someone integrating the SDK, and today they are poor. startSplashFragment takes a boolean called b. The two init overloads call the same boolean isFullScreen, and the Orientation is called gravity. extendFunction's operation code is i, and showTrigAntiIndulgence's int is isDebugModel. The comments repeat these wrong readings, including "the full-screen overload".

The worst case is initUserInfo. It names its strings userID, account and token, but then stores the second identifier (the one it calls account) in this.userID. The layers underneath disagree with each other as well. PlatformInterface and FxSdkController call the same three strings orderName, userId and position. BaseSyPlatform calls them appId, appChannel and imei, and SdkFactory does the same. Read in order, the values are an access token, a user id and a user name. I want WXinSDK to use accessToken, user_id and user_name. The stored field still gets the middle value, and all four arguments still go to super in the same order. I also want the interfaces and controller implementations to agree on accessToken, userId and userName.

The login callback has the same kind of mismatch. Its last boolean is called first in LoginCallback and MainActivity, islogout or syInfo in the lambdas, and useErrorCode in FXSDKCore.loginResult. In that last method it decides whether a non-cancel failure reports 104 or 102. I'll name it logout everywhere and reword the FXSDKCore comment to match. The mapping itself stays as it is. I'll also tidy the local authInfo1 in BaseSyPlatform. I'll inline its sign temporary into the FxAuthInfo constructor call, which leaves the values passed unchanged.

I considered using the renaming to fix the lack of null guards the comments point out: the extra init overloads, extendFunction and showTrigAntiIndulgence. That would change behaviour, and this task is meant to be a rename only, so I'll keep it separate. I also chose to rename rather than add new, clearer overloads. Java parameter names aren't part of the binary signature, so existing callers that pass arguments by position keep compiling and running unchanged. Extra overloads would only make the API surface larger.

Edge cases are few, because nothing is reordered. The one thing I have to guard against is a rename that swaps arguments by accident. initUserInfo has three Strings next to each other, and a slip there would compile without complaint. I'll check every forwarding call and every override, including the LWCallBackListener overloads of extendFunction and showTrigAntiIndulgence further down, to make sure the new names line up one to one with the old positions. I'm assuming isPortrait and page match what FXSDKCore does with those values. That probably holds given the splash and anti-indulgence paths, but I should confirm it in the base class before committing to the names.

A test should pin down that behaviour is unchanged. After calling initUserInfo with three distinct strings, the stored userID must equal the second identifier, and the base must receive all three in the original order, down to BaseSyPlatform's call into sdkInstance.initUserInfo. For the login path, a non-cancel failure with the last flag set should still report 104, and the same failure with the flag cleared should report 102.